When a patient registers and the check that the MR number or caregiver CNIC is not already taken cannot reach the store, the app should stop, show "Check internet connection", and create no user. Otherwise registration can slip past that check or fail silently.

Patient registration probably queries the Users collection twice, with whereEqualTo on mr_number and on caregiver_cnic, before writing the new user document. I still need to look at how those listeners handle a failed task. If they only read the result on success, a failure either does nothing, leaving the user stuck, or falls through to the write. The fix is to treat a failed query on either field as a connection problem, show the "Check internet connection" snackbar, and return before any write. The profile update's CNIC check needs the same treatment, with its own "There is no Internet Connection." message, keeping the stored CNIC unchanged.

To test this, I will make only the query on one field fail. The base test class will swap FirebaseFirestore's static instance for a spy whose Users collection returns a mocked Query whose get() fails. The registration test loops over both fields so that each check is covered. For each field it empties the store, submits a valid form, and asserts both the snackbar text and that no Users document exists for the phone. It then idles so the snackbar clears before the next pass.